The TV remote screen crashes in a few ordinary situations. If the user taps one of the five fixed buttons (power, OK, right, left, bottom) before the key list has loaded from the server, the app throws an index error. A long press in the same window crashes the same way. Coming back from the key-study screen without a key also crashes, while writing the log line. On top of that, closing the screen leaves its key broadcast receiver registered, which leaks it. Until the key list arrives, taps and long presses should do nothing harmlessly. Returning without a key, and closing the screen, should be clean.

Today the five fixed buttons in onClick read keyList by fixed index: 12 for power, 13 for right, 14 for left, 15 for bottom and 16 for OK. The only guard is !editMode. onLongClick looks up the same entries to reset their study state. keyList is probably filled asynchronously once the fetch handler gets its 10000 result. Until then the list is shorter than 17, or empty, so any early press throws IndexOutOfBoundsException. In onActivityResult, the log call runs keyInfo.toString() before the keyInfo != null check, so a null "NEW_KEY" extra crashes even though the next line tries to handle null.

I'm guarding each click case with a size check for its own index, and keeping editMode as it is. I'm not adding a blanket check at the top of onClick, because other ids in that switch don't depend on keyList and shouldn't be blocked. For onLongClick, one early check on size <= 16 is simpler than a check per case, since every case there is a fixed button. Returning true consumes the long press, so it doesn't fall through into a click that would hit the same missing entry. The log line switches to String.valueOf(keyInfo), which prints "null" instead of throwing. The null check below it is unchanged.

For the receiver, I'm adding onDestroy, which calls unregisterReceiver(keyReceiver) before super.onDestroy(). I still need to confirm that keyReceiver is registered exactly once, probably in onCreate. If it's registered in onResume, or only on some paths, then unregistering in onDestroy could throw or leave registrations behind. On the data side, the fetch handler currently drops the list it receives. It needs to hand that list to the activity so keyList actually fills and the buttons start working.

A test should cover several cases. Tapping each fixed button, and long-pressing each one, with an empty keyList should do nothing and not crash; with 16 entries, the long presses and the OK tap should do nothing, while the other four taps still reach onKeyPressed. With 17 or more entries, the usual onKeyPressed and study behaviour should run. A RESULT_OK return with requestCode 0 and no "NEW_KEY" extra shouldn't crash. Destroying the activity should unregister the receiver without an exception.